The SDK's API layer is built on an in-house reactive library (reactive.Observable, Mapper, IoScheduler, MainScheduler) and a custom network.ApiCall return type. Move login and the other request implementations onto standard RxJava 1, with Retrofit services returning RxJava Observables, so callers see the same behaviour on a widely supported library.

LoginApiImpl fetches ILoginModel for the WEB server, calls sendLoginRequest(params), and passes the Observable with an anonymous reactive.function.Mapper to executeWithTransform in BaseRequester, so that transform can carry expressPwd through. BaseRequester subscribes on IoScheduler, maps, then observes on MainScheduler. ILoginModel currently declares ApiCall return types, which probably only fit because of a custom call adapter. The Mapper and Func1 contracts look alike here (a single call method, same generics), so swapping the types is mechanical. I keep the anonymous class instead of a shared identity function so the transform call stays per endpoint.

The change has to go through together. BaseRequester's executeWithTransform takes Func1 and uses Schedulers.io() and AndroidSchedulers.mainThread(). The Login, Register, News, Order and Msg impls all switch imports. The model interfaces return rx Observable, and Retrofit probably needs an RxJava call adapter registered in ApiClient, which I still need to check. A test should confirm that login still maps on the IO thread and delivers to the observer on the main thread.